The application object has no place to keep the config's include paths, the loaded home showcase, or the screen currently in front. Start-up steps and collection mapping need these shared values: dialogs must show on the visible screen, and collection requests must carry the configured include paths.

Right now the application class holds shared state such as the country list and the category list, but nothing for include paths, the home showcase, or a current screen context. Other code is starting to depend on these. BelritoBaseActivity will set activityContext on BelritoApplication.instance in onResume, so the app always knows which screen is in front. AppUtils.dispatch already treats a null context as a failure. ProductUtils.toCollection takes an include-path list. So the application needs three public fields: includePaths, showcase and activityContext.

includePaths starts as an empty ArrayList, so readers never get null. showcase and activityContext start as null until a showcase loads or a screen resumes, and callers have to handle that. Keeping a Context in the application can hold onto an old activity after it goes away. That is probably acceptable for the current start-up flow, but it is worth a look later. A test should check that activityContext points to the most recently resumed activity and that includePaths is non-null by default.